The LoginStateChecker method named storeTokenExpiry stores nothing. It checks a remaining-time value, opens a wait dialog when the value is positive, and returns true when it is zero or negative. Callers read as if they persist a token. Give it a name, and a parameter name, that say what it actually does.

Today storeTokenExpiry takes a long called tokenExpiresAt. It sets a local `expired` flag to false. If the value is greater than zero it calls LoginClientHolder's showWaitDialog with it. Otherwise it sets the flag to true, and it returns the flag. Nothing is stored, and the value behaves like a count of seconds left, not an expiry timestamp. Every call site uses it as a gate: onLoginVerifyRequired in LoginResultHandler, toggleSmsLock, confirmUnbindPhone, the bind and login paths, and loginSelectedAccount. The name hides the side effect and misleads readers. I'm renaming it to isTimeValid and the parameter to remainingSeconds, and keeping the body and its strict greater-than-zero test unchanged.

A pure rename is the smallest change, and it keeps the dialog side effect exactly where callers expect it. Splitting the check from the dialog would alter behaviour at every site. Each caller and each comment that mentions the old name needs updating, including the comment in onLoginVerifyRequired. Tests should pin down the boundaries: zero and negative values return true with no dialog, and a positive value returns false and shows the wait dialog.